The boolean `createButton` in WifiActivity and the other create screens (Sms, Contacts, Email, Twitter, Whatsapp, Youtube and more) is named as if it held a button, but it tracks whether the create control is drawn enabled. Rename it consistently everywhere so readers don't misread it.

In WifiActivity, `createButton` is a private Boolean that starts false. In afterTextChanged, if either the network name or the password trimmed is non-empty, it tints `createImage` and `createText` white, but only when the flag is false, and then sets it true. Otherwise it repaints both in check_text and sets it false. The KDoc already describes it as whether the control is drawn in its enabled color. So the name is the only problem: it reads like a view reference next to `createImage`, `createText` and `createView`. `createEnabled` says what the state means.

This is a pure rename with no change in behavior. The declaration and every read and write in the watcher must move together. The same field exists in SmsActivity, ContactsActivity, EmailActivity, TwitterActivity, WhatsappActivity, YoutubeActivity and probably other activities, so I rename it in each one and fix the comments that name it. A search for leftover `createButton` should come back empty. No new test is needed. The existing behavior still holds: the white tint is applied only on the change from blank to non-blank, and the grey tint is reapplied on every blank edit.